ProfileHeaderView uses an unclear helper, `uj.c`, to round the corners of the avatar. It also calls `parseDate` as a free function when reading the booster end time. Both calls should use the project's readable, standard APIs so the view is maintainable, with the same rounded-avatar and booster-timer behaviour as today.

When the header binds, it loads `profileStatus?.user?.avatar?.avatar` with Glide. It applies a bitmap transformation built from `uj.c(radius, 0)`, where the radius is `R.dimen.size_6` converted to an int. The name `uj.c` says nothing about what it does. From the arguments it is probably a rounded-corners transform with a radius and a margin of 0. The Glide transformations library already has `RoundedCornersTransformation`, which takes exactly that pair, so I import it and construct it with the same two values. That keeps the avatar's look unchanged.

The booster end time is computed by calling `parseDate(it, DatePattern.PATTERN_DEFAULT)` as a top-level function. The date helper is probably now a String extension, which would be one of the other changes to check. So I call `it.parseDate(DatePattern.PATTERN_DEFAULT)` and keep the `?.time` chain as it is. Null and unparseable dates should still yield a null `endBoosterTime`, and a test should confirm that. I also need to confirm the library dependency exists in the build file, and that nothing else still refers to `uj`.